The start-up smoke test dumps the first screen as soon as Compose is idle. Now that the welcome screen waits for the database to say whether a source is saved, that dump can be empty or incomplete. The test should wait until real content is on screen, then print it.

Today the `start` test in `AppStart` calls `compose.waitForIdle()` and then prints every text node under the root. The welcome screen is moving to a `WelcomeViewModel` whose `hasSource` state comes from `ProviderDao.getAll()`. That state starts as null and is set only once the database answers, probably off the main thread. Compose can go idle before then, so the dump may show a blank or placeholder screen. That defeats the purpose of the test.

I'll replace the idle wait with `compose.waitUntil`, using a 10_000 ms timeout. The condition is that at least one node matches `hasText("", substring = true)`. An empty substring matches any node that has text, so this means "some text has been drawn" without tying the start test to particular strings. It does assume the loading state shows no text, which I still need to check.

`WelcomeScreenTest` needs the same kind of wait, there keyed on "Add Source".